The terms-and-conditions dialog asks the Urban Airship SDK for a package manager just to check whether a tapped link can be opened. That ties a plain link check to the push SDK being set up. The dialog should check links without depending on that SDK.

When the user taps a link in TCDialogFragment, the code builds an ACTION_VIEW intent. It starts the intent only if `resolveActivity` finds a handler, and it gets the package manager for that check from `UAirship.getPackageManager()`. That is the only reason the dialog imports UAirship. The check works only if Urban Airship has been taken off and initialized. This dialog has nothing to do with push, so the dependency is accidental. I can see other new code in the project using the context's `packageManager` directly.

I'll use `requireContext().packageManager` and drop the import. The click runs while the fragment is attached, so `requireContext()` should not throw. The existing behaviour stays the same: a link with no handler is ignored, and one with a handler opens. A test should tap a link in both cases and check the dialog never touches the Urban Airship SDK. I still need to check other callers of `UAirship.getPackageManager` that may go along with this.